Thumbnail extraction can keep decoding after the end of the stream, and may never finish, when the decoder reports end-of-stream on an output buffer that also carries other flag bits. The end-of-stream buffer should be recognized whatever other flags are set, so extraction ends cleanly.

In ThumbnailPool's output loop, decodeDone is set when info.flags == 4 or when renderedFrams reaches extractFrameUnitTime. The check sits in two places: once before the buffer is handled, so the current buffer is still processed in this pass, and again after renderedFrams may have grown. The flags field is a bitmask. A final buffer can carry the end-of-stream bit together with another bit, for example a key-frame bit. An equality test against 4 misses that buffer. The loop then probably keeps polling a codec that has nothing left, unless the frame count happens to stop it. The fix is to test the bit with (info.flags & 4) != 0 in both places and keep the rest of the loop as it is.

VideoDecoder has the same equality test for frame.eos, so it needs the same bitmask fix. There I also guard the endTimeUs break so it only applies when endTimeUs > 0. A test should feed an end-of-stream buffer whose flags combine 4 with another bit and confirm that decoding finishes. It should also confirm that a buffer without the bit does not end decoding.